The form-families test drives every validator family through a loaded form, but several rules are never checked. The sum case uses only a small positive number, so the minus sign, several thousands separators and the form's gaps in its validateN numbering go unexercised. Day differences across leap days and century years, time-point ordering across a year boundary, decimal-comma input, the eight-digit bank code and the refusal of unknown or badly parametrised validator keywords have no tests. I want these rules covered so that a regression in date arithmetic or number formatting is caught before users see wrong values.

The test loads validatoren.xml into a JfpBean, turns on automation and gives "ziffern" the first focus. Its focus helper takes a FocusEvent id and immediately compares it with FOCUS_GAINED to produce the boolean that FormTestSupport.focus expects. The AWT constant is only a detour. I'll make the helper take the boolean directly, update the few callers in the setup, type() and the date test, and drop the FocusEvent import.

The sum test types "1234,5" into "a" and expects "1.234,50" there and "2469,50" in "summe". That covers one thousands separator and a positive value. The field "a" names its validators in validate1, validate3 after a gap, and validate7, which lies past the last one that is read. I want a doc comment that records this, and a value that pushes harder on the formatting: "-1234567,5" should come back as "-1.234.567,50", and the computed sum should be "-2469134,50", which has no grouping. That pins the sign and repeated grouping in a single case.

For the remaining rules I don't want more fields in the XML. A form wires each field by calling ValidatorSet.addValidator(keyword, valparam), so a small helper can do the same thing, assert that it succeeded, and then call the set's methods as the field's events would. This keeps each rule isolated. The final test also reads the set's list size, which assumes the test shares the validators' package. That is probably true, but I still need to check it.

Date arithmetic needs its own cases. I'll cover these:
- 28.2 to 1.3.2024 is 2 days because 2024 is a leap year.
- The same span in 2023 is 1 day, with the start date given as year "23" to check that a two-digit year is read as 2023.
- 25 to 26 March 2023 is exactly 1 day. That date is probably a clock-change weekend, so this guards against an off-by-one from a shortened day.
- 1.1.24 to 1.1.2025 is 366 days.
- 1.3.2100 back to 28.2.2100 is -1, because 2100 is not a leap year.

Two JfpPointInTime values, one on 31.12.2023 and one on 1.1.2024, must compare in both directions with the right sign across the year boundary.

For numbers, a "fließkomma" set with 2 decimals should turn "1.234,5" into "1234,50" through preformat and then postformat. I'll also pin what checkCharRefusal answers in three cases: a comma after "1,2", a digit after "1,25", and a minus in a "betrag" field. The test asserts false for all three. What false means for each of these inputs still needs a look against the implementations.

For "bankleitzahl", postformat groups "12345678" as "123 456 78". The grouped form is valid. "1234567" is rejected, and its error text mentions "7 Stellen". checkCharRefusal also answers false for a ninth digit after eight. "lampekontonummer" groups ten digits as "123 4567890".

Finally, addValidator must refuse four kinds of bad input:
- an unknown keyword;
- a plain class name such as java.lang.String, which is not a validator;
- "uebertrageinhalt" with an empty parameter;
- "berechnedatumohnebundfeiertage" with a non-numeric part in its parameter.

The set must stay empty afterwards. Together these tests fix the outcomes of the formatting, validity and error-text methods for concrete inputs, not just their behaviour through a form.